The device-list adapter that shows found Bluetooth devices with a radio button per row is hard to read. The field that remembers which row was last checked has a meaningless name. The item-id method's parameter is misspelled. The view lookups carry casts that the compiler no longer needs. The same leftover casts appear in the activity that hosts the list, and one plugin callback's parameter name does not say what it means. I want this cleaned up so the selection logic reads clearly. What the list and the saved device choice do must not change.

Today `getView` declares three ids as zeros and then assigns them from `MResource.getIdByName`. It inflates the row, casts the results of `findViewById` to `TextView` and `RadioButton`, and stores the row position in the button's id. The checked-change listener keeps the old value of `temp` in `bufferTemp`, sets `temp` to the button id, and writes the chosen `DeviceInfo` to the "BindDevice" shared preferences. It calls `notifyDataSetChanged` only when the position differs from before, so the previously checked row is drawn again unchecked. Later in `getView`, a row whose position equals `temp` is set checked. The logic works, but `temp` and `bufferTemp` hide the whole idea: they are the currently checked position and the previous one. The names should say that, and the comment can get shorter once the names carry the meaning.

This is a rename and tidy-up only. Every comparison and assignment keeps its exact form with the new names. The `previousPosition != checkedPosition` guard still controls the notify call, and the equality check against `position` still drives `setChecked(true)`. I fix the `positon` typo in `getItemId` and fold the zero-then-assign declarations into single initialisations. I leave the inflate-per-call structure and the preference writing alone, because changing them is outside a naming cleanup.

Dropping the casts relies on `findViewById` being generic. That needs the compile SDK to be 26 or newer, which I still need to confirm in the build config before I rely on it. The same applies in the hosting activity to the `ListView` lookup. It also applies to `getParcelableExtra` passed straight into `addDevice`, where the type should be inferred from the parameter. In the plugin, renaming the `onBtState` parameter to `isConnect` does not affect the override, since parameter names are not part of the signature. The empty body stays as it is.

A test should pin down the behaviour that must survive. Checking a row saves that row's device to the preferences. Checking a different row triggers a redraw in which only the newly checked position shows as checked. Checking the same row again does not trigger a redraw. A behaviour check like that, plus a clean compile, is enough for a change of this kind.